The quest intro screen has to keep working now that the list adapters share common base classes whose row-click callback can no longer be assigned directly. Tapping a quest in either the available or the started list must still open that quest's details, titled with its name.

Right now the fragment wires clicks on both QuestAutoNotifyAdapter instances, adapterQuest and adapterStartedQuest, by assigning a three-argument lambda to a public onViewClicked property. Each lambda ignores the view type and position, puts the quest's id and name into a Bundle, and starts QuestDetailActivity. The shared adapters, DifferentialListAdapter and MultiViewRecyclerAdapter, keep onViewClicked private and expose setOnViewClicked instead. Once QuestAutoNotifyAdapter sits on one of them (probably, I still need to confirm which), the assignment no longer compiles.

I'll switch both call sites to setOnViewClicked with a trailing lambda. The signature is still view type, position and item, so the lambda bodies stay exactly as they are. The rankings adapter has no click handler and needs nothing. The base classes already skip clicks at NO_POSITION. Other screens that assign onViewClicked probably need the same fix, and I'll search for them. A test should check that tapping a row in each quest list starts QuestDetailActivity with that quest's id and its name as the title.